When the app starts after the user has already accepted the privacy policy and signed in during an earlier session, the message center starts the IM SDK but never logs in to the IM. The user then gets no incoming messages, notifications or recent-contact updates until something else triggers an IM login. On start, the app should log back in to the IM with the account saved from the user's earlier sign-in, so chat works straight away after a restart.

Right now `onCreate` calls `NIMClient.initSDK()` and then registers the receive-message, custom-notification, recent-contact and user-info observers. No login follows. The observers are in place, but with no logged-in IM session a returning user gets nothing until they log in again. The saved user already holds the IM credentials, and the user manager exposes them through `getYunxinAccid` and `getYunxinToken`.

I'll read the user from `UserManager.getInstance(context).getUser()` right after `initSDK()` and, if there is one, call `AuthService.login` with a `LoginInfo` built from the accid and token. Doing it in `onCreate` means it only runs once the SDK is actually initialised, which by the class's own description happens after the privacy policy is accepted. The alternative is automatic login through `NIMClient.init` with `LoginInfo` at configuration time. That doesn't fit, because configuration happens before consent and the class deliberately keeps the connection off until then. I'll update the class doc to say it now logs in with the saved account.

Edge cases: with no saved user, or an empty accid, I skip the login, so a logged-out user never sends a bogus login. An empty token with a valid accid still goes through, and the server will reject it. I'm not handling the login callback here, so failures are silent, and that probably deserves a look. The usermanager module now has to be a dependency of this module, and that wiring is needed elsewhere. A test should check that login is called exactly when a user with a non-empty accid exists, and not when there is no user or the accid is empty.